The saved-ringtones list does not work with the standard RecyclerView from androidx. Its adapter extends a type and overrides methods whose short, unclear names (such as `g`, `b` and `a`) are not part of the library's public API. Its typefaces come from an equally unclear helper. The list adapter should plug into RecyclerView's real adapter contract so that it builds, shows one row per saved file and updates correctly after a delete. The language list and the delete confirmation have the same problem and should be brought in line too.

Right now `RingtoneAdapter` extends `RecyclerView.g` and its view holder extends `RecyclerView.d0`. It overrides `b(ViewGroup, int)`, `b(holder, int)` and `a()`, and loads fonts through `b.g.e.c.f.a(context, R.font...)`. I can't tell what those names are meant to be. The androidx RecyclerView declares `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So these `@Override` methods match nothing the library calls, and the class probably doesn't even compile against it. The fix is to use the public names.

I'll make it extend `RecyclerView.Adapter<RingtoneViewHolder>` and rename the three overrides. The holder will extend `RecyclerView.ViewHolder`. Fonts will come from `ResourcesCompat.getFont`, the supported way to load `R.font` resources. The bodies stay as they are: inflating `item_music`, the binding that takes the title from the last path segment, and `arr.size()` as the count. I'm not writing a custom base class or wrapper, since the library already provides exactly this contract.

Other code depends on these names. `ConfirmDeleteListener` calls `adapter.c(position)` and `adapter.a(position, size)` after removing from the shared list, so those become `notifyItemRemoved` and `notifyItemRangeChanged`. The removal still has to come first so the adapter sees the new size. `LanguageAdapter` and `LanguageViewHolder` have the same pattern. Their `c()` becomes `notifyDataSetChanged()` and `a(RecyclerView)` becomes `onAttachedToRecyclerView`. The screens that host the lists need a look to confirm they set a `LinearLayoutManager` and the adapter. Any other callers of the old names still need checking too.

One edge case matters: `arr` is the caller's list, not a copy, so removing the last row must leave the count at zero and show the empty-list layout. A test should pin down four things. `getItemCount` equals the list size. Each bound row's title is the last segment of its path. After a delete the count drops by one. When the list becomes empty, the error layout is visible.